The API provider now hands out its services through accessor calls, such as getApiService(), getLoginApiService() and getForumApiService(), instead of Kotlin-style properties. Callers that still read CommonApiProvider.apiService no longer build, and the question screen's model is one of them. Its tab list, common list, typed list and lab list requests should reach the same endpoints through the provider's current accessors. The arguments, scheduler behaviour and callback handling must stay exactly as they are, so the module compiles and the question screens keep working.

The question model makes four requests: getQuestionTabList, getQuestionCommonList(tid), getQuestionList(type) and getLabQuestionList. Each reads CommonApiProvider.apiService, applies RxUtil.rxSchedulerHelper(false) and subscribes with a ResponseObserver that forwards to the callback. The provider now exposes getApiService() rather than a property, probably so that it can be called the same way from Java and Kotlin. The old property reads therefore no longer resolve. The only thing that needs to change here is how the service is obtained.

I could add a property shim on the provider so that the old spelling keeps compiling. That would leave two ways to reach the same service, and other callers are already moving to the accessor form: the feedback, share, login, update-check, pay and captcha code. So I am rewriting each of the four call sites to use getApiService() and leaving the rest of each chain as it is. The tid and type arguments, the false loading flag, and every onException, onFail and onSuccess override stay unchanged. This model's callbacks already use non-null type arguments, such as ResponseCallback<MineQuestionTabListEntity>. Unlike several sibling models, which are dropping a nullable type argument on their callbacks, none of this model's method signatures need to change.

Other users of the provider still need a check. Anything that reads apiService, loginApiService or forumApiService as a property, in this module or elsewhere, needs the same update. The main test is that the project compiles. Beyond that, a model test with a stubbed service should confirm two things. Each method must call the same endpoint with the same argument. Success, server failure and exception must each still reach the callback just as they did before.